EggMoveThread copies lookupId into a second final variable, tempID, and then uses only that copy. The alias adds noise without adding meaning. It should go, leaving one clearly named id for the egg-move query and the UI runnable, with behaviour unchanged.

In run(), lookupId may be trimmed to its last three characters. It is then copied into a final tempID, and tempID is passed both to database.getSortedEggMoves and to the EggMoveRunnable constructor. The copy looks like a holdover from a time when a lambda or anonymous class needed a final capture. Nothing here captures it: the runnable takes the id as a constructor argument, so lookupId can be passed straight through. The nearby comment already talks about the shortened id used for the egg-move lookups, which fits lookupId better than tempID does. The Pokédex fetch still uses the full id from getIdString(), and I leave that alone.

This is cleanup of the same kind as the string simplifications I'm making in MoveDetailTask, EggMoveRunnable, MachineRunnable, LearnsetRunnable and VoteButtonListener. Behaviour must not change. The only thing worth checking in a test is that EggMoveRunnable still receives the shortened id, which it uses for getEggMoveFathers.